The company application-type screens still set their fonts through the old typeface helper in the `fromspace` utils package. The shared typeface manager in the main utils package is meant to replace it. Move the part-time edit screen's two radio buttons, "via app" and "via phone", onto the shared manager. They should keep the regular font and look exactly as they do today.

In `init()` of `CompanyEditPartTimeApplicationTypeFragment`, both `application_type_via_app` and `application_type_via_phone` get their font from `IOTypefaceManager.getTypeface(getContext(), getString(R.string.regular_font))`. The sibling fragments are being moved to `TypefaceManager` in `com.welrero.app.newarchitecture.utils`. Those are the create-job step fragments, the full-time edit fragment and the edit-fields fragment. If this screen is left on the `fromspace` helper, that helper keeps a caller, and two typeface caches may hold the same fonts.

`TypefaceManager` is probably a Kotlin `object`. From Java it has to be reached through `INSTANCE` unless `getTypeface` is marked `@JvmStatic`. I will call it that way, to match the other fragments, rather than adding an annotation in this pass. The context and font-name arguments stay the same, so the typeface each radio button gets should not change.

This file needs two edits: the import swap and the two calls. I still need to check whether anything else here uses the old helper. A useful test opens the screen and confirms that both radio buttons render with the regular font and nothing crashes.